When the tabs are rebuilt at runtime after a configuration change, the tab screen can end up wrong. The Messages tab may be missing from the new pane, or the reused canned-message component may still be attached to the old one. Every tab index after the mailbox can be off by one, so selection handling and index-based lookups point at the wrong tab. A rebuild should give exactly the same tabs and indices as a fresh start, with each absent tab reading -1.

resetAllTabs removes the listener, calls createTabbedPanel, then setupTabs. setupTabs never clears the TAB_* index fields. After a rebuild they keep whatever the previous layout gave them, and any tab that is no longer configured keeps a stale index instead of -1. This matters most in the mailbox branch. It adds the canned message tab only when TAB_SEND_MESSAGES_INDEX is -1, so on a second build it usually skips that add. The same branch also increments tabCount for TAB_MAILBOX_INDEX even when it adds no tab, so every later index is one higher than the real tab position. There is a further problem: getCannedMessageListTab hands back a cached instance, and that instance is probably still a child of the old tabbed panel when the new one tries to take it.

My plan has three parts. At the top of setupTabs I set every index except TAB_MANIFEST_INDEX to -1, so each rebuild starts from a clean state. I move the increment of TAB_MAILBOX_INDEX inside the branch that actually adds the Messages tab. When a send-messages tab already exists, TAB_SEND_MESSAGES_INDEX is still set to TAB_MAILBOX_INDEX, which in that case is still -1. I need to check that callers cope with that. In resetAllTabs, before creating the new panel, I detach the cached canned-message tab from its current parent. I prefer this to dropping the cache, because other code probably relies on getting the same instance each time.

TAB_MANIFEST_INDEX is the one index that cannot start at -1. The What's Next branch seems to treat -1 as "manifest token disabled", so I start it at -2 and note why in the code. I'll check that branch to confirm.

A test should rebuild twice with the mailbox enabled and send-messages absent, then with both present. It should confirm that the Messages tab appears exactly once and that each recorded index matches the actual tab position.